The GUI tests repeat the same block of code whenever a file must be picked from a dialog that opens on its own, such as the one after clicking the "new database" icon. The block waits for the file chooser, sets the file and approves it. This logic should live in one shared helper so the tests stay short and consistent, and a change to how files are picked happens in one place.

In CreateDBTest.openFrmDB, after clicking "hauptmenue_neu.png", the test waits for a JFileChooser with waitForComponent and then, inside SwingUtilities.invokeAndWait, calls setSelectedFile and approveSelection. UpdateDBTest.runUpdate has the same block after clicking "hauptmenue_update.png". GuiTestSupport.choose already contains this code too, but it is tied to a FileOpenBox: it first clicks that box's "..." button. The dialogs opened by the main-menu icons have no such box, so the tests could not reuse choose and copied its body.

I plan to split the wait-and-approve part of choose into a public static helper in GuiTestSupport that takes only the File. choose then calls it after its click, and both tests call it instead of their inline blocks. The order stays the same: the caller triggers the dialog first, then the helper waits for it and approves on the EDT. CreateDBTest then no longer needs the waitForComponent and JFileChooser imports, and neither does UpdateDBTest. Still passing in the existing create and update tests is enough to show the helper behaves like the code it replaces.